The feedback screen lets a user attach an image, but the result of the image picker has nowhere to go. Nothing routes a picked image back to the feedback screen. When a pick comes back empty, fails, or never starts, the progress dialog stays up. The feedback screen should receive the first picked image on the UI thread. In every other case it should at least dismiss its progress dialog. All of this must be skipped once the screen's activity is no longer alive.

CallbackDispatcher is a single class that picks its behavior by `kind`, built from (kind, first, second). Today it only implements ConsumerCallback, so it cannot stand in as an ImagePickListener. The feedback screen's picker has no listener to report to. Rather than write a separate listener class, I'll follow the existing dispatcher pattern. I'll add ImagePickListener to the implemented interfaces and give the class a (target, kind) constructor with a `target` field. That constructor sets `first` and `second` to null. Kind 6 is the feedback screen's image picker. Kind 4 is documented for AddRemindersBottomSheet's row listener, which probably gets wired up elsewhere.

In `onImagesPicked` I return early unless kind is 6, then cast `target` to FeedbackFragment. The listener probably fires from a background thread after the fragment may have gone away. So I check `AppUtils2.isContextAlive(fragment.activity)` first and hop to the UI thread with `runOnUiThread` before touching views. A null or empty list only hides the progress dialog via `hideProgressBar_`. Otherwise I take the first `PickedFile`'s `originalPath` and pass it to `FeedbackFragment.onImagePicked`, which shows snackbars and hides the dialog. `onError` does the same liveness check and only hides the dialog.

FeedbackFragment needs to construct the dispatcher with itself and kind 6 and hand it to the picker. `onImagePicked` and `hideProgressBar_` must be reachable from here. Tests should pin down four things: an empty pick hides the dialog, a non-empty pick forwards the first path, a dead activity does nothing, and other kinds ignore both callbacks.